Starting live playback from the schedule screen still opens the old MediaPlayerActivity. The build now plays through the Bitmovin-based player screen, and that screen needs a live program queue to start. Launching from the schedule should open the new player with the program, the auth token and the provider name it needs. It should still pass the existing extras under the same keys, so nothing that reads them breaks.

Today ScheduleRouter builds an Intent for MediaPlayerActivity and passes title, referenceId, authZResourceId (hard-coded "NESN") and further extras by key. The player in the build is BitmovinPlayerActivity, which reads a program queue, so I point the Intent at it. I add a "programQueue" extra holding a LiveProgramQueue built from the title, the authZToken and the mvpdDisplayName on mLiveTVAuthInterimItem. I then add one LiveProgram wrapping tvSchedule. WatchRouter's live path gets the same change, so both entry points build the queue the same way.

WatchRouter prefers its mvpd argument over mvpdDisplayName. This method has no such argument, so I take the display name directly. I keep every existing extra under its current key, because the new screen or other code may still read them. That needs a look. tvSchedule can be null on the Watch side and is probably nullable here too, so I have to confirm LiveProgram accepts null. A test should check that the Intent targets BitmovinPlayerActivity, that the queue holds exactly one LiveProgram with the expected title, token and provider name, and that the old extras are unchanged.